In the "open URL in another app" bottom sheet, the list of apps shows each app's icon and label, but picking an app does not reliably open the link in that app. Tapping an entry should open the sheet's URL in exactly the app the user chose, as a normal view of that link, and then close the sheet. This matters because the sheet exists only to hand the page off to an outside app. The shared callback class also needs to build against listener interfaces whose generic types and nullability have changed.

The sheet's adapter binds each ResolveInfo row with an icon and label. Its click handler is an unclear helper, com.chad.library.adapter.base.c_2, built with kind 4, the adapter and the item. The adapter's own OnItemClickListener interface has no methods, so anything that says it implements it, such as TaskDispatcher, receives nothing. The plan is to give that interface an onItemClick(ResolveInfo) method, have the row's click call listener.onItemClick(item), and have TaskDispatcher do the actual launch. This fits how TaskDispatcher already routes many callbacks through kind and target. The opaque helper would keep the behaviour hidden behind a magic number.

In TaskDispatcher the handler treats target as the OpenUrlOutWindowDialog. It builds an ACTION_VIEW intent from Uri.parse(dialog.url) and sets the class name from info.activityInfo.packageName and activityInfo.name, so the chosen activity opens directly and no system chooser appears. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent from dialog.requireContext(), and then dismisses the dialog. I document it as kind 28, but the method does not branch on kind. So any TaskDispatcher set as this listener must have the dialog as its target, and I need to check where the adapter's listener is created. requireContext() throws if the fragment is detached, and I should check whether dialog.url can be null before it reaches Uri.parse.

Other interfaces have changed at the same time, so this class has to follow them. BaseRecyclerAdapter.OnItemClickListener is now generic, so the declaration becomes OnItemClickListener<Any?>, the same as in g, ListenerDispatcher and DispatchingCallback. The overrides of apply, perform and consume need their parameter nullability to match the current interfaces: input: Any, view: View and data: ParsableByteArray, all non-null. Their bodies stay the same. I also need the imports for Intent, ResolveInfo and Uri.

A test should open the sheet with a known URL and a fake ResolveInfo, then tap a row. It should confirm that the started intent has ACTION_VIEW, the sheet's URL as its data, the component set to that package and activity name, and the new-task flag. It should also confirm that the dialog is dismissed afterwards. A second check should show that the icon and label still bind as before.